The report-post screen still depends on generic helpers from a shared callbacks package for its reason-selection listener, its view-model factory and its view-model store lookups. The rest of the report-post code, including the request that submits a report, now uses handler and provider types in the post feature's own package. The screen should use those same feature types, so one set of helpers serves the whole feature and the shared package no longer has to keep duplicates. The screen must still behave as it does now.

Right now the activity's constructor builds a ViewModelLazy for ReportPostViewModel. It passes a factory producer plus two state producers that share one class and differ only by an integer, 0 and 1. In onCreate it wraps the activity in a ReasonSelectedListener with index 0 and gives that to a SelectorAdapter built from ReactionLabels.LABELS. The listener, the factory producer and the state producers come from the callbacks package. Meanwhile ReportPostRequest now imports app.post.ReportPostHandler under the alias ReportPostCallback. So the feature is splitting across two parallel families of small helpers, and I want the activity on the app.post side.

I'm swapping the types, not adding a bridge or keeping both. A bridge would leave two classes doing the same job, with matching integer switches to keep in sync. The integer discriminators are the risky part. ReportPostStoreProvider has to give 0 and 1 the same two roles the old state producer did, and ReportPostHandler with index 0 has to still mean "a reason was selected", not some other branch such as the request callback path. I'll check both switch tables before relying on them. The adapter still has to be stored before onResume, as the existing comment requires, and the new code keeps that order.

The factory provider probably needs a second look too, since ReportPostViewModel's constructor now takes an OrderRepository. Whatever the provider builds has to match that. I'll also check whether anything else still imports the old callbacks classes before they go. A test should open the screen, confirm the view model resolves and survives recreation, and confirm that picking a reason updates the submit button.